MainActivity no longer fits the classes it works with. The realtime manager, the push notification manager, the stored user, chat messages and the video call fragment now expose their state as Kotlin properties. The realtime observer callback type now takes an optional error and a data map with nullable values. MainActivity still calls the old accessors and declares its event callbacks with the old map type, so it cannot register them or build at all. It needs to compile against these classes again and keep exactly the same launch, login, offline-banner and incoming-call behaviour.

MainActivity reads and writes state on several collaborators through method-style accessors. It calls isConnected() on the realtime manager to set the offline banner's starting visibility. It uses setter calls on PushNotificationManager.sharedInstance to store the chat group id and the isDirect flag from the launch intent. It checks getAccessToken() on the restored user before choosing between login, permissions and the main screen. It configures a new VideoCallFragment through setTargetUserId, setCurrentVideoCall and setCurrentMode. It reads getSmartUser() and getAvatarThumbnailUrl() when it builds the message popup. Those types now expose properties instead, probably plain var and val declarations, so every one of these call sites has to use property syntax.

The second problem is the observer callbacks. RealtimeObserverBlock now takes a nullable ObserverError and a HashMap<String, Any?>?. userConnectedEventBlock, userRejectedEventBlock and newVideoCallEventBlock are still typed with HashMap<String, Any>? as the second parameter. Kotlin generics are invariant, so a function over HashMap<String, Any> is not a function over HashMap<String, Any?>, and these blocks can no longer be handed to the realtime manager. The bodies already treat the error as nullable and already use safe gets and safe casts. For example, item?.get("videoCall") as? VideoCall gives null for a missing or wrong-typed value. So changing the declared types to HashMap<String, Any?>? needs no change inside the bodies.

I could loosen the typealias back to non-null values, or add adapter lambdas at registration. Both would hide the fact that the realtime layer really can publish null values. Fixing the declarations at the consumer is the narrower move, and it matches what the same events need in DirectsFragment, GroupMembersFragment and VideoCallFragment. I keep the explicit Function2 form here rather than switching to the arrow syntax those fragments use. That is only a matter of style and makes no difference to the type.

Behaviour must stay identical, so I check the edge cases. The launch extras still only get written when savedInstanceState is null. A missing isDirect still falls back to false through the elvis. The login check still sends the user to login when the user is null or its accessToken is null. Because of that check, the non-null assertion on accessToken in the authenticate call cannot fail, since the property reads the same value the check just tested. In the popup, smartUser!! still throws on a message without a user, which is what the comment there describes, so I leave it as it is. The offline banner still only sets its starting state here, and the connect and disconnect events update it afterwards.

Other callers have to follow. Every fragment that declares observer blocks with the old map type needs the same change, ChatFragment has to use the DownloadManager observer as a property, and VideoCallFragment has to use the RTC listener as a property too. The remaining users of these accessors across the project still need a look. Any call site I miss will probably fail to compile rather than misbehave, which makes the sweep easy to check.

For tests, the main guard is that the project builds with the blocks passed straight to the realtime manager. Beyond that, a test should cover launching with groupId and isDirect extras and then reading the stored values, including the missing-isDirect case that should give false. It should show that a user without an access token is routed to login. It should show that a new-video-call payload with no VideoCall, or with a null value under its key, is ignored without a crash.